The response adapters for GetKycFieldsQuery and several other operations no longer match the model classes they build. The models name the viewer type `Viewer` (not `Viewer2`) and expose the type name as `__typename` (not `typename`), so these names match the GraphQL fields and the JSON keys. The adapters still use the old names, so they fail to compile against the models. The adapters should build and read the models under their current names. The JSON they read and write, and the way they report missing fields, should stay exactly as it is now.

Today the GetKycFieldsQuery adapters are written against `GetKycFieldsQuery.Viewer2`. `Data.fromJson` keeps `_viewer` typed as `Viewer2?`. The `Viewer` adapter object is declared as `Adapter<GetKycFieldsQuery.Viewer2>`, and its `fromJson` constructs `Viewer2(...)`. Its `toJson` takes a `Viewer2` value. The three fragment-carrying types are `BasicFields`, `IdentityDocument` and `AdditionalDocument`. Each one is built with a named argument `typename = ...`, and its `toJson` reads `value.typename` before writing it under the `"__typename"` key.

The cause is that the model side now uses names that mirror the response. The viewer class is `Viewer`, like the `viewer` field. The type-name property is `__typename`, like the JSON key the adapters already read and write. Every adapter reference to `Viewer2` or to the `typename` parameter and property is now unresolved. The other adapters that share this pattern break in the same way, including ChangeSocialPrivacyMutation, GetOwnEventsCalendarQuery and AddPreferredCityMutation, where the payload class is also renamed.

I will rename the references in place and not add a compatibility alias such as a `Viewer2` typealias. An alias would keep two names for one type, which is the mismatch I want to remove. The adapter object is already called `Viewer`, and the model is now also `Viewer`. Every model reference is qualified as `GetKycFieldsQuery.Viewer`, so inside the adapter the two never collide. I will keep that qualification everywhere rather than rename the adapter object, because other code probably reaches it as `GetKycFieldsQuery_ResponseAdapter.Viewer`, and that still needs a look before anything about it changes.

Only the constructor parameter and the property name change. The local variable that holds the parsed string stays `typename`, so the call becomes `__typename = typename ?: missingField(reader, "__typename")`. The key passed to `missingField` and the name passed to `writer.name("__typename")` are unchanged, so error text and output JSON stay identical. A few behaviours must be kept. The rewind-based read lets the `KnowYourCustomerFieldGroup` fragment parse the same object after `__typename`. `toJson` writes the fragment's fields flat right after `__typename`. A missing `knowYourCustomer` is still reported through `missingField`, while `viewer` in `Data` may be absent. None of this depends on the names I am touching.

Beyond this file, the same edits go into the sibling adapters. In GetOwnEventsCalendarQuery, that covers the cast `as GetOwnEventsCalendarQuery.Viewer?` and the `Node` and `PageInfoNode` types. For ChangeSocialPrivacyMutation it means `Social` and `Viewer`, and for AddPreferredCityMutation the payload adapter's type parameter. I should also search for leftover mentions of `Viewer2` and `typename`, such as KDoc `@return` links and any hand-built model instances in tests, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Parse a GetKycFieldsQuery response whose viewer has `knowYourCustomer` holding each of `BasicFields`, `IdentityDocument` and `AdditionalDocument`, and check that `__typename` and the fragment fields come through. Write the result back with `toJson` and confirm the JSON round-trips with `__typename` followed flat by the fragment fields. Also check the edge cases: a response without `knowYourCustomer` should still fail through `missingField` naming that key, and a fragment object missing `"__typename"` should fail the same way. Above all, the test suite and sample usages need to compile against the renamed models.